The adapter-view listeners name their position parameters with opaque single letters such as n, i and arg2. This hides the fact that the value is the selected row and makes index arithmetic hard to check. They should read clearly, and behaviour must not change.

In LanguageSelectionListener.onItemSelected the third parameter is called n. It is used three times to index owner.lookupLabels: once in the log line, once in the case-insensitive comparison against AppUtils.getLanguageCode, and once when storing "Language_code". A reader has to recall the AdapterView contract to know that n is the spinner position. The same pattern appears in the other item listeners, for example MessageCountSelectedListener's n - 1 lookup and the getView index in the draft adapter. So I'm renaming the int to position in each of them except ReportDetailsFragment, where it stays arg2, and renaming the AdapterView to parent where it was arg0.

This is a pure rename. I'm leaving the long id parameter alone because it is unused here, and commenting it more would add noise. The logic stays as it is: the reselect check, the sync-id reset to 0 and commit(). Java parameter names don't affect overriding, so nothing else needs to change. Existing tests should still pass unchanged. A useful check is that selecting a different language still stores lookupLabels[position] and zeroes myReportsSyncIdKey.